The settings entity type is still called ServiceSetting, but it is the record that LogSettingsDao stores and hands out. The mismatch confuses anyone reading the sync code. The type should be known as LogSettings everywhere, including the backend parser, with the same parsing behaviour.

BackendSettingsParser.parseSettings reads the "settings" array from the backend JSON. For each entry it builds a ServiceSetting, setting the name from "setting_name" and the value from "setting_enabled" turned into "true" or "false". Any JSONException stops parsing and returns what has been collected so far, so the result is never null. None of that logic needs to change. The job is that the entity class is being renamed to LogSettings in app.core, so the parser's import, its return type, its list type and the per-entry construction all have to follow.

A thin alias subclass or a deprecated ServiceSetting kept alongside would avoid touching callers, but it would leave two names for one record. A straight rename is cleaner. The callers need the same update: BackendSettingsSendService, and ConnectivitySettingsReceiver's loadSettings, start, saveSetting, scheduleOrSend and its array conversion for insertOrUpdateAll. The DAO's findAll and findByCarId signatures probably need to return LogSettings as well, and that still needs a look. A test should pin down that a well-formed reply yields LogSettings with the expected names and "true"/"false" values, and that a malformed entry still returns the earlier entries instead of null.